The binding class for the brand-care featured item card does not fit the data-binding base class it extends. Its overrides have unclear one-letter names and parameter lists that differ from the framework's binding lifecycle. It cannot be built from just an inflated root view. It also reads the item's icon through getters that do not match the featured-item model. I want this binding to compile against the base class, be constructible from a root view, and show the item's icon drawable, with a null item or icon still producing 0, so the card renders in the list.

Today setItem stores the item, ORs 0x1 into mDirtyFlags, then calls a(1) and l(). The bind pass b() copies the flags under the lock, reads Item.getIcon() and then getValue(), and applies the result when the flags pass the 0x3 test. The other methods are e(), which reports pending flags, g(), which sets the flags to 0x2 and calls l(), j(localFieldId, fieldId, Object), and p(BaseBindingViewModel). None of these names or signatures lines up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and setVariable(int, Object). So the @Override annotations probably fail, and the framework would never call these methods. I could add bridge methods that forward to the short names, but that would keep two names for each hook. Renaming them to the real lifecycle methods, and calling notifyPropertyChanged and requestRebind, is simpler. The sibling binding impls need the same treatment.

The class also needs a public constructor that takes only the root. It calls mapBindings(null, root, 2, null, null), casts slot 1 to the ImageView icon, clears the tags on slots 1 and 0, calls setRootTag, and ends with invalidateAll. mDirtyFlags starts at -1L, but invalidateAll then overwrites it with 0x2. That value alone passes the 0x3 test, so the first pass binds the icon even before any item is set. For the model, I read the icon through getIconType() and the drawable through getDrawable(). I still need to check both against UiBrandCareFeaturedItem and its icon type.

The null handling stays the same: a null item and a null icon both collapse to 0. setVariable still ignores variableId and casts the model directly, and that deserves a separate look. A test should inflate the card and wrap it with the root-only constructor. It should then check that a set item shows the expected drawable after executePendingBindings, that a null item gives 0, and that hasPendingBindings is true after setItem and false after a bind pass.